The test harness's per-activity dialog lookup misses dialogs that are showing for that activity. It only recognises a dialog whose owner activity is set explicitly, so dialogs built directly from the activity come back missing. Tests that ask for an activity's dialogs should see them all.

Right now showingDialogs(Activity owner) walks every showing dialog and keeps one only when d.getOwnerActivity() == owner. The owner activity is probably set only when the dialog is created through the activity's own dialog machinery, or when someone calls setOwnerActivity. A plain new Dialog(activity) or an AlertDialog built from the activity probably leaves it null, so those dialogs are filtered out even though their context is that activity. I keep the owner check and also accept a dialog whose context resolves to the owner. Dialogs usually wrap their context, for example in a ContextThemeWrapper, so a direct comparison of getContext() with the owner would fail. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity, and return null if none is found.

Edge cases: a dialog with an application context never matches, and neither does a dialog belonging to a different activity. Tests should show a plain Dialog and a themed AlertDialog built from an activity with no owner set, and check that both are listed for that activity and not for another one.